The ReconciliationDetailsFragment view binding calls helpers under names that are not part of the ButterKnife API the project uses (`butterknife.a.b_2`, `a()`). Because of that, the binding doesn't match the Unbinder contract, and the fragment's recycler view and text views can't be bound or released reliably. It should use the standard ButterKnife utility and unbind method names, like the other reconciliation bindings.

Right now the constructor of ReconciliationDetailsFragment_ViewBinding looks up recyclerView, reconciliationType and reconciliationMoney through `b_2.a(...)`, imported from `butterknife.a`. The class implements Unbinder but overrides `a()` instead of `unbind()`. The Unbinder interface expects `unbind()`, and `butterknife.internal.Utils` is where the required-view lookup lives. So the `@Override` on `a()` and the `b_2` import probably don't resolve against the library. The sibling bindings (ReconciliationListFragment, ReconciliationListTypeFragment, FilterTimeFragment) have the same problem and need the same fix, so I'm making them consistent together.

The fix is to import `Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. That keeps the lookup's behaviour: it throws if the id is missing or has the wrong type. I'll also rename `a()` to `unbind()`. The typed-array field `reconciliationDetails` is still read from resources via the source's context, and as the existing comment says, it stays assigned after unbind. The "Bindings already cleared." IllegalStateException on a second call also stays.

A test should check three things: binding a layout with all three ids fills the fields, a missing or mistyped view throws, and calling `unbind()` twice throws IllegalStateException.